Logging goes through a helper class called Logger, and its method names are not consistent. The circle list screen calls `Logger.i`, while other classes call `info`, `debug` and `error`. We want every caller, this screen included, to use one logging utility with one consistent set of method names. That makes logging easier to maintain and to change later.

Today `onActivityResult` in `CircleListAcitvity` logs three "devlog" messages through `Logger.i`: one on entry with the request code and intent, and one on entry to each of the cases for request codes 8 and 16. Other classes call `Logger.info`, `Logger.debug` and `Logger.error`, so this screen is also the odd one out in naming. The socket classes, login listeners, packet handlers and contacts listener all move to `LogUtils` with the same info/debug/error verbs. I do the same here: swap the import and call `LogUtils.info` at each of the three points.

I keep the tag "devlog", the message text, the switch on request codes 8 and 16, and the `hasChange` handling exactly as they are. Only the logging call changes, and the `(tag, message)` argument order is the same.

I could add a deprecated `i` alias to keep this call site working. That would keep the short-name style alive, which defeats the point of having one naming scheme.

Before finishing, I still need to confirm that `LogUtils.info(String, String)` exists. I also need to search the remaining files for any `Logger` import or `Logger.i`-style calls, since other screens probably use the short names too. Once nothing references `Logger`, it can probably be retired.

No behavior changes, so the main check is that the project compiles with no `Logger` references left. A light test can also confirm that `onActivityResult` still runs for request codes 8 and 16 and for a null intent without throwing.